The report screen is not wired to the project's generated layout binding. It relies on a hand-kept binding class and a helper for inflating and setting the content view. It also refers to the report list by an id that does not match the layout. The screen should bind through the standard data binding path, so it compiles against the real layout and stays consistent with the other screens.

Right now ShowReportActivity imports ActivityShowReportBinding and ViewBindings2 from the unnamed package. In initBinding it calls ViewBindings2.setContentView with R.layout.activity_show_report and casts the result. In init it reaches the list as binding.invoiceList. That field name probably doesn't match the id declared in activity_show_report, which I'd still confirm. The binding class the build generates for that layout lives under com.pelvelin.invoicegenerator.databinding and exposes the list as recyclerView. So I'm switching to that generated class and to DataBindingUtil.setContentView. I'm not keeping the wrapper, because the other activities (main, client picker, Drive restore list) are being moved the same way, and one inflation path is easier to trust.

The back callback, activityRef, the database lookup, the vertical LinearLayoutManager and the InterstitialLoader with ReportDataCallback all stay as they are. ReportDataCallback and any other code that touches binding.invoiceList probably need updating too, and I should check for that. A test should launch the activity and confirm that the content view inflates and the recycler gets its layout manager.